This compose screen file no longer builds against the current app modules. Several types it relies on have moved or been renamed elsewhere. These are the kit item action, the integration filter toggle action, the integration option type and the job filter toggle action. The integration option's properties and the view model's search query accessor have also changed shape. The screen should compile again and behave exactly as before. The integration filter checkboxes must still show each provider's name and reflect whether it is selected, and the material search field must still show the current query.

Right now the file imports KitItemAction from app.seltevo.ui, and IntegrationFilterToggleAction, IntegrationOption and JobFilterToggleAction from app.screens. In the integration filter block, isSelected is computed by checking whether selectedIntegrations contains option.key. The checkbox label comes from option.label. The material search field reads viewModel.searchQuery.value. The surrounding modules have moved on, so these references now probably point at things that no longer exist under those names. The replacements are DispatchLambda in app.newmaterial, and SearchFilterCallback, ProviderInfo and JobFilterUserSelection in app.screens. The provider type exposes code and displayName, and the view model offers getCurrentQuery().

I could rename every use site to the new type names. Instead I alias the new types to the old names at import time ("import ... as KitItemAction" and the like). That keeps the constructor calls unchanged, such as IntegrationFilterToggleAction(viewModel, option, 0) and (…, 1) for check and uncheck. It keeps the edit to the imports plus the few member accesses that really changed. The catch is that the aliases only work if the new types take the same constructor arguments and tag meanings as the old ones. I still need to check that SearchFilterCallback accepts (viewModel, option, tag), and that tags 0 and 1 still mean check and uncheck. The same check applies to JobFilterUserSelection and DispatchLambda wherever they are built in this file.

The semantic point that matters is the selected state. selectedIntegrations has to hold the same values as ProviderInfo.code. If it held display names or some other id instead, the checkboxes would quietly render unchecked. getCurrentQuery() must return a state-like object whose value is the String? query, because the call site reads .value and casts it. A test should pin down three things. A provider whose code is in the selected list renders checked, and one whose code is absent renders unchecked. The label shows displayName. Typing into the search field is reflected by getCurrentQuery().